The delete confirmation dialog colours its confirm and cancel buttons through an unclearly named second variant of the button text colour setter on the base alert dialog. It should use the regular setter, with both buttons still shown in the accent colour.

Today the dialog is shown first. Then the confirm button gets the delete label, and both the CONFIRM and CANCEL buttons are coloured with R.color.emui_accent through setButtonTextColor2. The "2" suffix gives no hint of how it differs from setButtonTextColor, and keeping two setters for the same job invites drift. The simplest fix is to call setButtonTextColor with the same button types and the same colour. I don't want to add a local wrapper or keep the variant around. The colour, the label and the confirm listener stay untouched.

One edge case matters. The colour calls come after show(), so I need to confirm that setButtonTextColor applies to buttons that already exist, rather than only storing a value that is read at creation. Other callers of setButtonTextColor2 probably exist and still need a look, because they may need the same switch before the variant can be dropped. A test should check that once the dialog is shown, both buttons carry the emui_accent colour, the confirm label is the delete string, and tapping confirm still reaches onConfirmClick.